AnonSymbolExpr sets and compares its expression type and code with bare integer literals (0 through 5) in several places: in the type mapping, in the synthetic type-name lookup, in the switch that picks the value getter, and in validate. The factory also uses a bare zero to mark symbols that were never declared. These numbers hide their meaning, and they could drift from the codes defined in SymbolExpr and its constants without anyone noticing. The wanted outcome is that every such value is written by name, that comments say what they mean, and that behaviour stays exactly as it is.

Today `_MappedType` maps the port, event and protocol codes to type 2, so they type-check as numbers. `TypeNameToCodeType` returns 1 for the synthetic type name, which is the code that is read as a string. `setGetValueFunction` switches on 3, 4, 1 and 5 to choose the IP, date, string and integer getters. `validate` rejects a symbol when exprType or exprCode is 0. The comments repeat the raw numbers, so a reader has to know the code table by heart to follow any of it.

The class already uses named constants for its own extension codes, such as `ECodePortNum`, `ECodeEvent` and `ECodeProto`. The simple fix is to use the same style for the base codes and types: `ETypeNumber` and `ETypeNone` for types, and `ECodeString`, `ECodeIP`, `ECodeDate`, `ECodeInt` and `ECodeUndeclared` for codes. I could look each value up through `SymbolExpr.CodeToType` or add local aliases. Shared constants are better, because the factory needs the same undeclared marker and should not cast `(byte) 0` on its own. Those names probably need to be defined in the constants interface the factory implements, or reached through SymbolExpr. I still need to check where they are defined and that each name has exactly the value the literal had. If one of them is off, a switch case or a comparison changes without any warning.

The constants must be compile-time byte values so they can be used as switch labels. They must also not clash with the extension codes, or the compiler will reject duplicate case labels. Inside `validate`, `ETypeNone` and `ECodeUndeclared` are both zero today, but they name different things, so I keep them as two separate names rather than reusing one. I also update the comments in the type mapping and the type-name lookup so they refer to the names instead of the numbers.

Tests should pin the behaviour down. Each type name should map to the same code as before, and synthetic should still map to the string code. Port, event and protocol should still map to the number type. Each code should get the same getter. An undeclared symbol created by the factory should still make `validate` throw "'name' is undeclared."